BiometricValidator no longer lines up with BiometricHelper and DialogUtils after their APIs were reworked. It still reads and writes the old prompt-showing property and calls the old re-auth prompt, so the biometric check does not build. The validator should track whether a prompt has started through the helper's current API. When biometrics fail, it should still fall back to asking for the password.

Today validateUser bails out early when biometricHelper.isBiometricPromptShowing is true, so a second BiometricPrompt is not created. processBiometricsResult sets that flag back to false on both the success and failure paths, alongside biometricPromptClosed = true. On failure it calls DialogUtils.showReAuthPrompt with the activity, accountManager, navigationMediator, ehAnalytics and countryContentStoreUtil. These callers are written against member names that the helper and DialogUtils probably no longer expose. Related files are being moved to new names in the same sweep, such as LanguageManager's locale accessors and NetworkMonitor.instance.

I'll switch the guard to biometricHelper.isPromptStarted() and both resets to setPromptStarted(false). I'll call DialogUtils.showPasswordDialog with the same five arguments. The logic stays as it is: same early return, same order of state resets, and same failure listener. The log strings still mention isBiometricPromptShowing and showReAuthPrompt. I leave them, though they now read stale. I still need to check that setPromptStarted(true) is called wherever the prompt is actually launched, or the guard will never trip. A test should confirm two things. A second validateUser call while the prompt is started does nothing. A failed result clears the started state and opens the password dialog, while success calls onConfirmed.